Two-component tracks are declared through several overlapping attribute types across the node classes, including PointAttribute, Point2Property, SelectorProperty and DataAttribute. In ToggleNode, the fade and track fields still use the old point attribute. All two-component tracks should share one vector-based type, with vector-named accessors, so they behave the same everywhere.

Today ToggleNode declares fadeIn, fadeOut, fadeHold, volumeTrack and pitchTrack as PointAttribute, each built from the owning node, three index arguments and a null. Other nodes are moving to a single Vector2Node type. For example, CurveSampler now calls setVector and getVector where it used setValue and getPoint. Keeping PointAttribute here would leave ToggleNode as a holdout on the old type. I switch only the declared type and the constructor, and keep the index arguments exactly as they are (2,2,2 through -1,-1,7), because those positions probably drive serialization or slot lookup. The ToggleAttribute fields stay as they are.

Vector2Node appears with the same five-argument constructor elsewhere, so construction should carry over unchanged. I still need to check the rest of ToggleNode and its callers for getPoint or setValue calls on these fields, which would need renaming. A test should confirm that each field keeps its indices and that reading and writing the vector round-trips.